An RA/EOB text can be deleted while claim exception rules still point at its EOB code. Its code stops resolving, and the referring rules are left dangling. The delete should be refused while any claim exception default or remark rule names that EOB code, and it should still succeed for an unused code. Callers that validate manual EOB codes and override exception codes need dependable per-entry answers: does the EOB code exist, and is the exception code on file and in effect on a given date? A provider notice search that finds nothing should report "text not found".

The rule-count check in RAEOBTextDAOImpl guards RA/EOB text deletes. It counts ClaimExceptionDefault rows and ClaimExceptionRemark rows (through either raEOB or raEOBs) whose claimEOBCode matches, and it reports the text as in use if the total is above zero. The trouble is the value it compares against: raeobText.getEobText(), which is the descriptive text, such as "Service not covered by the plan". A code column will essentially never equal a sentence. So the count comes back zero and the delete goes through even when a default rule names the code. The cause is simply the wrong getter. Both criteria should use getClaimEOBCode().

I am keeping the fix in that one comparison. The query already has the right shape: it checks both associations, uses a disjunction for the two remark EOB paths, and sums the counts. Rewriting the check, or moving it into the delegate, would add risk for no gain. I am also correcting the comment so it says the rule names the EOB code rather than that it refers to the text.

For manual EOB validation, I am giving the DAO a method that takes the list of ManualEOB entries and, for each index, counts RAEOBText rows with that claimEOBCode. It maps the position to TRUE or FALSE. Keying by index matches how getRemarkCodes already answers in this test: callers read get(0), get(1) and so on. It also keeps duplicates and order meaningful. Any HibernateException is wrapped in a TextFetchException. The delegate side, checkManualEOBCode, and the override exception check live in other files. I still need to confirm that the override check honours the exception's begin and end dates, not just existence.

There are some edge cases. Deleting must stay possible for a code nobody references, so the test copies the text under E2 and deletes that successfully. The code count needs to be exact-match. The override check has three distinct outcomes: a code on file and in effect, a code not on file, and a code on file but outside its dates. Each should map to FALSE except the first. For the provider notice search, a miss should surface as TextNotFoundException. The test also pins that its cause is a TextNotFoundException, which is probably the layer below being wrapped by the delegate. That path needs a look so the wrapping is consistent.

In TextDelegateTest, the RA/EOB case creates a ClaimException "3501" whose default carries LOB MED and EOB code E1, via ClaimExceptionCodeDelegate. It asserts that deleting E1 returns false and that E1's text is still readable afterwards. For manual EOBs, it stores E9 and checks that E9 maps to TRUE and E8 to FALSE. For overrides, it stores exception 3901 in effect from 2020-01-01 to 2020-12-31. A check on 2020-06-01 gives TRUE for 3901 and FALSE for 3902, and 3901 alone on 2021-06-01 gives FALSE. For provider notices, it sets a text that matches nothing and expects the not-found exception with its cause.

ClaimExceptionCodeDelegateTest also benefits. Its maintain test now attaches the EQ1 EOB code, the AQ1 adjustment reason and the NQ1 remark to defaults and remarks, and adds location 773 under CHP. That exercises the same references from the claim exception side, so both directions of the dependency are covered.